The splash screen looks up its "developed by" text and company name views through a separate ViewIds holder, not the layout's own generated resource ids. Other screens use this holder too, some from a different package. Look views up by their real resource ids so lookups match the inflated layout.

Right now SplashActivity imports iptv.player.app.ViewIds and passes ViewIds.text_developed and ViewIds.companyName to getCachedView. It then hides each view with setVisibility(8) when the lookup isn't null. Other activities do the same, some importing app.ViewIds and some iptv.player.app.ViewIds. If a constant in such a holder drifts from what R assigns, the cached lookup returns null. Because of the null checks, that failure would be silent: the text stays visible. I'll switch to R.id.text_developed and R.id.companyName and drop the import, so the ids come straight from the generated resources.

Other screens need the same treatment: ParentalControlActivity, ImportM3uActivity, TermsConditionActivity, ThemeActivity and probably more. Whether the ViewIds holders can then go needs a check for remaining users. A test should launch the splash and assert both views end up gone. It should also confirm that R.id.text_developed and R.id.companyName exist in layout0033.